The shared state's accessors have misleading names that don't match what they hold. The time-to-first-fix line reads something called "animated speed", and the compass heading is stored and read as a "bearing offset". This makes the speed/text view hard to read and easy to wire to the wrong value. Each value should be read under a name that says what it is, and the display should stay the same.

In this view the TTFF line calls MainActivity.state.getAnimatedSpeed(). It compares the result with -1 and shows "_" in that case. The compass bearing text is formatted from getBearingOffset(). Judging by the fragments that store the sensor heading and by the compass test, these fields really carry the time to first fix and the compass heading. Other views have the same problem: satellite count/band index really mean used/in-view, and per-satellite getAngle/getCount/getElevation/getSpeed really hold SNR, svid, azimuth and elevation. One comment in the compass drawing even admits that elevation holds azimuth. The fix is to rename the state accessors to getTimeToFirstFix and getCompassHeading here. The other names change the same way elsewhere.

I rename the accessors rather than adding comments or wrapper getters. Two names for one value would keep the confusion alive. Behaviour must not change. The -1 sentinel that shows "_" stays, and so do the English-locale format strings. Every caller has to follow, including the Kotlin property access in the fragments (bearingOffset becomes compassHeading) and the setter in CompassFragment2. The compass test should still check that heading east gives about 90 and that "90°" is drawn. Checking that TTFF shows "_" at -1 would also help.